The cookie jar keeps only the first cookie from each response, and that cookie overwrites whatever was stored for the host. When a server sets several cookies, such as a session ID and a language preference, all but one are lost. A response with no cookies even throws. The jar should keep every cookie per host, and a newer cookie should replace an older one only when they share a name.

Today saveFromResponse writes cookies.get(0).toString() under url.host() in SharedPreferences. Only one cookie survives, the previous value is overwritten, and an empty list throws. loadForRequest reads that single string back and parses it into a one-element list. The fix is to merge instead of replace. I first load what is already kept for the host through loadForRequest. I then lay the incoming cookies over those, keyed by cookie name in a LinkedHashMap. That way a same-named cookie replaces the old one in its original position, and new names go at the end. I store the result as one string per host with the cookies joined by newlines, and loadForRequest splits on newlines. A newline should not appear inside a serialized cookie, so it works as the separator and the storage keeps a single key per host. With the merge, an empty response list simply leaves the stored cookies as they are.

The existing caveat still stands: Cookie.parse can return null for a malformed line, and that null would go into the list. The test should save PHPSESSID and lang, then save a new PHPSESSID. It should then assert two cookies in order, with "def" first and "zh" second, and check that removeCookie still clears everything.